The FeatureDataConverter wrapper names its parameters paramObject, paramString, paramAuthInfo and paramGUID. These names say nothing about what the values are. A reader of equals, the constructors or interfaceSupportsErrorInfo has to work out from context that a string is a host name or that a GUID is an interface id. Sibling wrappers are being moved to meaningful names, and this class should match: obj for wrapped or compared objects, host and authInfo for the remote constructor, and riid for the error-info interface id. Behaviour and public signatures' types must stay exactly as they are.

Right now FeatureDataConverter's equals takes paramObject. It defers to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals in every other case. The private constructor takes paramString and paramAuthInfo and passes them with clsid into a new IFeatureDataConverterProxy. The public Object constructor builds four proxies from paramObject: feature data converter, converter 2, support error info and connection point container. interfaceSupportsErrorInfo takes paramGUID and hands it to supportErrorInfoProxy. None of these names tells a reader what the value means.

The need is purely readability and consistency. The same renaming is happening in sibling wrappers such as GlobeServerGroupLayer, AGSServerObjectName and RouteMeasureGeoprocessor. There, the object argument becomes obj and the remote constructor takes host and authInfo. I'll use exactly the same names here so the wrappers read alike. For the GUID I'll use riid, the usual name for the interface id in ISupportErrorInfo. The no-argument constructor already calls this("localhost", null), which confirms the string is a host.

The only way to do this is to rename the parameter and every use of it inside the same method body. I'm not touching types, ordering, the try/catch structure or the lazy creation of supportErrorInfoProxy. Java parameter names are not part of a method's signature, so callers and any interface implementations are unaffected. The one hazard is shadowing. A new name could collide with a field or local in the method. obj, host, authInfo and riid shouldn't clash with the proxy fields, but I'll check each method body to be sure. I also have to make sure no use of the old name is left behind anywhere in a method, which the compiler will catch.

Since nothing behavioural changes, there is no new test to write. A successful compile is the main check. Any existing tests covering equals, the constructors and interfaceSupportsErrorInfo should pass unchanged. That includes false when the dispatch is null and the riid value reaching supportErrorInfoProxy unchanged. Other wrapper classes in the project probably still use param-prefixed names and may deserve the same pass later.